In the speed converter, changing the unit after typing a value crashes or gives wrong results when the device locale uses a different number format. For example, a comma decimal separator or a dot for grouping breaks it. Unit changes should re-convert the existing input correctly in any locale, and should never crash on input that cannot be parsed.

When a unit is picked, `UnitSelectListener` re-reads input field 1 if it is focused, and otherwise field 2. It strips every comma and calls `toDouble()`, then writes the converted value into the other field through `fragment.formatValue`. That only works if the text uses commas for grouping and a dot for decimals. `formatValue` probably formats with the locale's symbols. In a locale where the comma is the decimal separator, "1,5" becomes "15", which is wrong. A dot used for grouping makes `toDouble` misread the number or throw. Any stray text, such as a lone separator, also throws `NumberFormatException` and crashes the app.

I'll strip the fragment's grouping separator and turn its decimal separator into a dot before parsing. That keeps parsing consistent with how the fragment formats values. I'll use `toDoubleOrNull()` and return early, so unparseable text leaves the other field alone instead of crashing. This needs `groupingSeparator` and `decimalSeparator` to be exposed on `SpeedFragment` as strings matching what `formatValue` emits, and that still needs checking. The same handling is needed in both branches. Tests should cover "1.234,5" under a German-style locale, "1,234.5" under English, and a bare separator not crashing.